The four-argument convenience `transformData` in `VectorStandaloneDataApi` (format and params for load, format and params for save) passes no executor to the full overload. Callers get no parallel partition processing that way. The shortcut should run the partitions on a pool sized to the machine's cores and leave no threads behind once it returns.

Today the convenience `transformData(loadDataStoreFormat, loadParams, saveDataStoreFormat, saveParams)` forwards to the full overload with null for the load store, the save store, the executor and the task info. The hub-managed stores come in as null, which the doc comment describes as intended, and the task info may also stay null. The executor is the problem. With it null, the full overload probably either works through partitions serially or fails outright; I still need to look at how it handles that.

I'll make a fixed thread pool sized by `Runtime.getRuntime.availableProcessors()` inside the convenience method and pass it in. I'll call `shutdown()` in a `finally` so worker threads are released even when the transform throws. A shared static pool would save the creation cost but would outlive the caller and complicate shutdown, so a per-call pool is simpler. This only holds if the full overload waits for its partition tasks before it returns; otherwise `shutdown()` still lets queued work finish but the method would return early. A test should run a transform through this overload and check the data is written and no pool threads remain afterwards.